The popup and adapter code across the app is full of explicit casts on every findViewById result, such as (TextView), (SeekBar), (LabelsView) and (IRecyclerView). These casts are redundant now that findViewById returns a generic type that is inferred from the target. They clutter the view-binding blocks, trigger "redundant cast" lint warnings, and make the wiring harder to read. The casts should go in BottomAttriPopup and in the other popups and list adapters. Which views are looked up, and in which parent, must stay exactly the same. This is a cleanup with no change in behaviour.

In BottomAttriPopup's setup, the recyclerView lookup casts to IRecyclerView. Every lookup on the inflated header casts to TextView, SeekBar, LabelsView or EditText before assigning to a field. The fields already carry those types, and the generic findViewById infers T from the assignment. So each cast adds nothing except noise and a lint warning. The same pattern repeats in BottomBoxSizePopup, BottomConfirmPopup, BottomLocationPopup, BottomDynamicPopup and MsgImActivity. In those files the lookups go either on the popup itself or on holder.itemView inside CommonAdapter.convert.

I will simply drop the casts and leave each call on the same receiver. The header lookups must stay on header, not on the popup, because the input widgets live in the inflated header layout. Switching to view binding or a helper method would be a bigger change than this cleanup needs. Inference only works where the target type is known. Field assignments and typed locals such as TextView tv_title give it that, so no call site here needs an explicit type argument. If some field were declared as a broader type than the cast, removing the cast would quietly narrow the check. The fields are probably declared with the same types as the casts, but I still need to confirm each declaration. The odd spacing in R.id. tv_submit is harmless, and I will leave it as it is.

Nothing else has to change, since behaviour is identical. A ClassCastException would still surface at the assignment if a layout ID pointed at the wrong widget type. The check that matters is that the module compiles. A quick smoke test should open each popup and list and confirm that the views still bind and respond as before.